This parser still depends on the in-house HTTP wrapper, argument-check helpers, string helpers and the old media item types. The rest of the extractors are moving to OkHttp, Kotlin's standard intrinsics and the shared `VideoItem`/`VideoInfoFactory` types. While this parser lags behind, the old layer cannot be retired, and results from this parser do not match what the other extractors return. It should produce `VideoItem` results built the same way as everywhere else. Its request should go through the shared OkHttp client. Matching, filtering and result building should behave as they do today.

Today `parseVideos` reads the page's JSON_SHORTIES array. For each entry it picks the `videoUrl` of the mediaDefinition whose `format` equals "mp4". It skips entries whose `vkey` is empty or not contained in `fatherUrl`. It then requests that URL with a mobile User-Agent and the page as Referer. From the JSON it gets back, it adds one result per entry with a non-empty `videoUrl`. All of this rests on the legacy pieces: `ArgChecks` for null and equality checks, `StringUtils.contains`, `HttpRequest`/`HttpResponse`, `BrowserSettings.getMobileUserAgent`, and `MediaItem`/`MediaFactory`. The other parsers are being moved onto OkHttp `Request`/`Response` and `VideoItem`, and some of them onto `UserAgents.getUserAgent`. This file blocks that cleanup and returns a list type the callers are leaving behind.

I am keeping this a straight substitution, not a rewrite into new helpers. The control flow and the `continue` checks already encode the filtering rules, and I don't want to disturb them. `ArgChecks.requireNotNull`, `equalTo` and `requireNotNullValue` map one-to-one onto `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, with the same message strings. The containment check becomes `StringsKt.contains(fatherUrl, vkey, false)`. The old call passed the same `false` plus trailing default-style arguments, so I keep it a case-sensitive substring test. The request becomes a `Request.Builder` with the same `url` and `header` calls. It still goes through `HttpClient.getInstance().newCall(...).execute()`, so the shared client is probably already OkHttp-based; I should confirm that. `isSuccessful()` exists on `Response` under the same name. Results come from `VideoInfoFactory.newMp4Info` with `VideoItem.parseQuality`, in the same argument order.

A few spots need care. The User-Agent source changes from a mobile-specific getter to `UserAgents.getUserAgent(context)`. I need to check that this still returns the agent the host expects. If it doesn't, the request could return a different body and yield nothing. Reading the body will go through OkHttp's `ResponseBody`, which can be consumed only once. The body-reading part of the loop should call `string()` a single time, and the response ought to be closed; that still needs a look. `areEqual` with `optString` never sees null here, because `optString` returns an empty string, so the equality semantics don't shift. A `videoUrl` that stays empty is still skipped by the existing guard.

Beyond this file, every caller of `parseVideos` must now accept `ArrayList<VideoItem>`. I need to confirm that `VideoInfoFactory.newMp4Info` and `VideoItem.parseQuality` take the same parameter types as the methods they replace, especially duration and thumb. The sibling parsers are getting the same treatment: `HtmlVideoParser`, `PlayUrlParser`, `InstagramMediaParser` and `VideoFormatParser2`. Once they and the remaining unconverted callers are done, the old wrapper classes can go.

A test should feed a page whose JSON_SHORTIES holds one entry with a matching `vkey` and one without. It should stub the follow-up response with a JSON array that has one empty and one non-empty `videoUrl`. The test should assert that exactly one `VideoItem` comes back, with the expected URL, quality and father URL. It should check that the outgoing request carried the Referer and User-Agent headers, and that a vkey differing only in case is not matched. A non-successful response should produce an empty list.